The catch-up days screen has fallen out of step with the rest of the catch-up code. It still imports its stream, menu and date types from the old tv.shared.core packages, while its sibling screens now use com.brabetor.core. It also calls Kotlin runtime and AndroidX helpers through short, unclear names that say nothing about their role. Its view-setup, teardown and back-navigation hooks likewise use names the updated base fragment does not share. The screen should use the same core packages, stream lookup and standard lifecycle callbacks as the channels and menu screens. It should behave as before: it shows the days for the chosen channel, and back returns to the previous screen.

At present CatchupDaysFragment extends CatchupMenuFragment and overrides hooks named a(view, bundle) and R(). Back goes through r() and d(). The cached view lookup reaches the root through F(). The parameter checks are i_2.b, the lazy holder is h.e_2 built with h.f_2.a, and the stream supplier extends j_2 and implements h.y.c.a. The stream itself comes from StreamRepository.INSTANCE.getStream. Those names are unclear, and the imports point at tv.shared.core. Oddly, the property descriptor string already reads "getStream()Lcom/brabetor/core/data/Stream;", so the file contradicts itself.

The cause is that the neighbouring files have moved on. CatchupMenuFragment now declares onCreateView and onViewCreated itself and calls super.onViewCreated. CatchupChannelsFragment uses onViewCreated, getContext, getResources, addItemDecoration and ContentRepository, and both import BaseFragment from com.brabetor.ltq.fragment.base. A subclass that overrides a(view, bundle) would no longer hook into its parent's view setup. So setTitle("CATCHUP"), the navigation icon and loadDays() could stop running, and the super call would not reach the menu's recycler setup. I need to override onViewCreated and onDestroyView, and call them on super.

I could leave the short names and add a bridging layer that maps them to the real ones. But that keeps two vocabularies in one package, and the sibling fragments have already settled on the plain Kotlin runtime names: Intrinsics, Lambda, Lazy, LazyKt, KProperty, Reflection, PropertyReference1Impl, Function0 and DefaultConstructorMarker. They also use the AndroidX names FragmentManager, getFragmentManager, popBackStack and getView. Matching them is simpler, and it makes the file readable. The repository call becomes ContentRepository.INSTANCE.findStream, the same repository the channels list now uses. Whether findStream keeps getStream's contract (nullable result for an unknown id) still needs a look. The invoke method stays @Nullable either way.

The edge cases are about ordering and nulls, and they must survive unchanged. streamId stays -1 until DaysFactory sets it. The lazy is built in the constructor, but StreamProvider reads the id only when invoked, so a lookup after creation sees the real id. loadDays() reads getStream() during onViewCreated, so the id has to be set before view setup; the rename must not move that. The back handler keeps its null check on the fragment manager. findCachedViewById still returns null when getView() is null, and it still treats a cached null as a miss. onDestroyView still clears the cache so a recreated view doesn't hit stale entries.

Other parts have to change along with this, and some of it is probably already under way. The CatchupMenuFragment overrides for onPreviousClick, onNextClick, onBackClick, onMenuItemClick and onMenuItemSelected must match the parent's signatures and MenuItem's new package. DateUtils moves to com.brabetor.core.utils, and any day-building code that uses it should be checked. The DaysFactory constructor now takes a DefaultConstructorMarker, and the static block still passes null. Callers elsewhere that reach this fragment through old names still need checking.

A test should create the fragment through DaysFactory with a known stream id and attach it. It should then confirm that onViewCreated runs: the title is "CATCHUP" and the days are loaded for that stream through ContentRepository.findStream. It should also confirm that focusing a day passes the same streamId and the item's id to navigateToDay. A back click should pop the back stack, and it should not fail when there is no fragment manager. Destroying the view should clear the view cache.